Analytics logging in CleaningMainActivity, and in the player listeners and speaker-cleaning screens, goes through an internal field and method of FirebaseAnalytics (`a.b(...)` with several extra arguments) rather than the SDK's public API. That is fragile and hard to read. Events should be logged through the documented public call, with the same names and bundles.

Today the click handlers for ivVolumeBooster and ivAlbeDor in CleaningMainActivity build a Bundle with a "value" key and pass it to `FirebaseAnalytics.getInstance(getApplication()).a.b(null, "Home screen", bundle, false, true, null)`. What the field `a`, the method `b` and the extra null and boolean arguments mean is unclear. Code that depends on internal members like these can break on any SDK update. The public `logEvent(name, bundle)` expresses the intent directly, so I'll switch both calls to it and keep the event name "Home screen" and the bundle contents as they are.

The same pattern appears elsewhere. ActivityLaunchClickListener, NextSongListener, PreviousSongListener, PlayPauseListener, StartCleaningSpeakerActivity and the Kotlin StopCleaningSpeakerActivity each need the same swap, keeping their event names, including the "cleaning speakerr" spelling. A project-wide search for `.a.b(` should catch any remaining calls. A test should check that each handler still logs the expected event name with the expected "value" string, and that the existing ordering is kept, for example in NextSongListener the event is logged before the null-player return.